The readiness-check throttling in MsRewardVideoWrapper uses a misspelled local variable, `detal`, for the time elapsed since `readyCheckStart`, which makes the rate logic harder to read. The wanted outcome is a clear name, with no change in behaviour, as part of a wider naming cleanup.

The block computes the milliseconds since `readyCheckStart` and stores them in `detal`. If that value is over 1000 and `readyCheckCount * 1000f / detal` is over 10 per second, it logs two warnings, calls `setInitialized(false)` on `SdkState` and returns `existing`. The second warning divides the value by 1000L, so it reports whole seconds. The name `detal` reads like a typo, and the nearby comment about the average rate is easier to follow when the variable is called `elapsed`. I am renaming only this local. The condition, the arithmetic, the log text and the early return all stay exactly as they are, and the other files get the same kind of renames.

Nothing outside this method reads a local, so no other code needs to change. Since behaviour stays identical, a test only has to confirm that the method compiles and that the throttle still trips when calls happen faster than 10 per second once more than 1000 ms have passed. One odd detail is worth a later look rather than a fix now: the comment mentions 5000 ms, but the check uses 1000.